When the active semester ends today, the course screens may not give today a page. A teacher taking course attendance, or a pupil looking at today's timetable, could then miss today's course and check-in. The last day of a semester is a normal school day, so it should always be reachable. The attendance-and-course tests should cover this day.

Right now the two tests, the teacher's attendance and course attendance and the pupil's timetable with today's check-in, run against whatever end date the mock server's active semester already has. So they never touch the boundary where the semester ends today. That boundary is where a course pager that builds its pages from a date range is most likely to be off by one, whether through an exclusive end or a before-versus-not-after check. The pager code itself still needs a look to confirm how it bounds the range. The test should pin down that today still gets a page on the semester's last day.

I don't want a separate test. I'd rather reuse both existing flows and move the semester's end first. A small helper can read activeSemester from the server state, set its endDate to today with LocalDate.now(), and write it back before login. Both tests then call it right after startSchool. The pupil test's comment should also say that it now covers a semester that ends today. If the pager drops the last day, the existing steps fail. For the pupil, that is the item click and the checks on today's course, check-in and "-" for leaving.